TransformationListIterator has two competing ways to customize it: override transform(Object), or pass a Transformer to a second constructor. That duplication is spread across the iterator utilities and makes them harder to read and maintain. The list iterator should have one extension point, subclassing and overriding transform. By default it should hand back each element unchanged, with nothing else about iteration changing.

Today TransformationListIterator holds an optional transformer field. Its one-argument constructor delegates with null, and transform(T) checks that field: with no transformer it casts the element, otherwise it calls transformer.transform. So there are two customization paths, and every caller has to wonder which one applies. I want a single path, the protected transform method. That means dropping the field, the two-argument constructor and the Transformer import, and folding the setup into the one remaining constructor. The default transform becomes a plain unchecked cast. I also update the javadoc to say that by default an element is returned unchanged.

I'm doing the same in TransformationIterator so the two stay consistent. FilteringListIterator likewise loses its filter and makes accept abstract. Any caller that passed a Transformer to the two-argument constructor will no longer compile. Those callers need a look and probably a conversion to anonymous subclasses that override transform. Value-model code that still wants a Transformer can keep it where it lives there. A test should pin down two things. Without an override, elements come back identical in both directions. An overriding subclass sees its transform applied by both next and previous.